Section headings in list screens are drawn by several different helpers. This template empty state uses one, while folders, behaviour, library and exam screens use others, so headings can look and behave inconsistently. Every list section heading should come from one shared heading component.

This class has three cases that each draw a heading: "Staff templates", "Parent passes" and "Print for". Each calls Label.render(text, null, composer, 6) unless the skip check passes. That check is (flags & 17) == 16 together with composer.E(), and when it passes, composer.R() runs instead. Other screens reach headings through Label.SectionTitle, X4_2.c, LibraryComponents.SectionHeader and Label.title. That spread is the cause of the inconsistency. I am moving all of them onto one Label.SectionHeader that takes the same (text, modifier, composer, changed) shape. Keeping that shape means each call site only changes its callee, except the library ones, which also gain the null modifier. The skip branch and the return value stay exactly as they are. The stat tiles in the finance screen move to a matching Label.StatTile.

The comment above the first case still says headings use Label.render, so it needs a look once the switch is made. I should also check whether Label.render has other callers for non-heading text before changing or removing it. A test should pin down three things. Each of the three cases draws its heading through the shared component with its exact text. The modifier stays null and the changed value stays 6. When the skip condition holds, nothing is drawn and R() is called.